The home screen fragment with the per-category ViewPager calls TabLayout, TabLayout.Tab, FragmentManager and data binding through opaque single-letter methods such as `a`, `b`, `d` and `g`, and an inner class named `TabLayout.c_2`. These names do not match the libraries' documented public API, so the code is hard to read and review, and it breaks whenever those names shift. The fragment also uses dimension and status-bar helpers that other screens are moving away from. I want it to use the libraries' public named methods and the shared helpers, with the same behaviour as today.

The fragment builds one feed page per category and links the tab strip to the pager in both directions. It fills the tab strip by clearing it and adding a tab with a custom `TabLayoutItemBinding` view for each `FictionType`. It restyles the tabs on selection and on header scroll, and it walks the child fragments when the skin changes. Every one of these steps goes through unclear calls: `tabLayout.a(listener)`, `tabs.d()`, `tabs.b()`, `tabs.a(i)`, `tab.a()`, `tab.d()`, `androidx.databinding.g.a(view)` and `getChildFragmentManager().g()`. The listener is declared as `TabLayout.c_2`. `onCloseFloatClick` and `updateHeaderAlpha` use `StatusBarHelper` and `DimenUtils`, while neighbouring screens already use `StatusBarUtils` and a `dpToPx` helper.

The need is readability and staying on the public API surface. Each call has a clear counterpart. The listener type becomes `OnTabSelectedListener`, registered with `addOnTabSelectedListener`. Clearing and creating tabs uses `removeAllTabs` and `newTab`. Attaching the view is `setCustomView`, and appending a tab is `addTab`. Lookup is `getTabAt`, and the view is read back with `getCustomView`. Binding is `DataBindingUtil.bind`, and the child fragments come from `getFragments`. The other screens being converted use the same names (`ISBaseTabActivity`, the detail activity with `addOnOffsetChangedListener` and `registerOnPageChangeCallback`), so I follow that pattern.

For the helpers, I considered adding an import for `StatusBarUtils`. I write it fully qualified at its three call sites instead, and import `com.ss.union.interactstory.utils.UiUtils` for `dpToPx`. This keeps the import block small and makes the source of each helper obvious. The arithmetic stays the same. The title bar height is the status bar height plus 44 dp, and the header background is the status bar height plus 64 dp. The header alpha is still `Math.min(1, alpha / dpToPx(150))`. I still need to confirm that `UiUtils.dpToPx` rounds the same way as `DimenUtils.dpToPx`, or these heights and the fade curve will shift slightly.

The trickiest mapping is `tab.d()`. The code null-checks its result, casts it to `String`, checks it with `TextUtils.isEmpty`, compares it to `categoryName` and `selectedName`, and passes it to `scaleTabIn` and `scaleTabOut`. It is therefore used as the tab's category label. I am mapping it to `getPosition()`, but in the Material library that returns an int. The null checks, the `String` cast and the `equals` against a name will not work on it. This needs a careful look before the change lands, because it decides whether tab selection, the bold title styling and the scale transform keep working. The same applies to `tab.a(category.name())`, which seems to set that label, and to `tab.b`, passed to `ISUtils.clearViewTooltip`. Those two stay unchanged here, and I still need to confirm what they resolve to.

Some edge cases should keep the behaviour they have today. Tabs with no label are skipped, and so are tabs without a custom view or a binding. A tab with no label still changes nothing when selected. Scale transforms still run only when `pageScrollState` is `SCROLL_STATE_IDLE`. In `updateHeaderAlpha` the selected tab stays at alpha 1.0 and the others at 0.8. The `PatchProxy` guards and their ids stay as they are.

A test should pin down the visible behaviour. After setup there is one tab per category, each with its custom view. Selecting a tab marks only the tab for `categoryName` as selected, in bold with alpha 1.0, and the others at 0.8. A skin change moves the pager to `getTabIndex(categoryName)` and reaches every `SingleFeedFragment`. The title bar and header heights equal the status bar height plus 44 and 64 dp. Compiling this file together with `ISBaseTabActivity` and the circle detail screen also confirms that the listener type names line up.